The birth-year writers in Encapsulation10Activity (writeBirthYear9286, writeBirthYear5962, writeBirthYear1557, writeBirthYear9668, writeBirthYear8929, writeBirthYear6315) take the current year from a SimpleDateFormat pattern that gives the week-based year, not the calendar year. In the days around New Year the two can differ by one. The year written to "birth" is then off by one for that short window. Each method should always start from the calendar year, so that the written date is stable and predictable all year round.

Each of these methods builds a SimpleDateFormat with the pattern "YYYY", formats new Date(), parses the result with Integer.valueOf, subtracts a fixed offset such as 9286 or 1557, and appends "-01-01". In SimpleDateFormat, uppercase Y is the week year and lowercase y is the calendar year. For most of the year they agree. In late December or early January, depending on the locale's week rules, the week year can already be the next year or still be the previous one. So y, and therefore the text written, is one off during those days. Nothing else in these methods depends on the pattern, which is why the bug only shows near the turn of the year.

The fix is to use "yyyy" in every one of these formatters. That keeps the existing shape of each method, so the parse and the subtraction stay the same. Replacing the formatter with Calendar.get(Calendar.YEAR) or java.time would also work. But the code is built around formatting then parsing, and sibling activities use the same idiom, so the pattern letter is the smallest consistent change. The same "YYYY" pattern shows up in many other activities, and those need the same edit. Any comments that describe the value as a week-based year also need rewording.

Edge cases stay as they were. With the current year, offsets like 9286 or 5962 still give a negative number, so the text still starts with "-". The 1557 case stays positive. "yyyy" also emits plain digits, so Integer.valueOf keeps working. A test should pin the clock or the formatter to a date like December 31 or January 1 in a locale where the week year differs from the calendar year. It should then assert that the computed year equals the calendar year minus the offset.